In the teacher/pupil list adapter's getView, the row item is held in a local called `teacherPupilModel1`. The trailing "1" suggests a second variable exists when none does, which makes the binding code harder to read. Rename it to a plain, descriptive name with no change in behavior.

Inside the non-empty list branch, getView fetches the item with list.get(position) into `teacherPupilModel1`. It then reads head_img, nickname, c_time and m_money from it into the avatar, name, time and money views. The avatar goes through GlideImageLoaderProvider.displayCricleImage and the time through TimeUtils.timeToData. The numeric suffix is unclear and probably a leftover from an automatic name. Nothing else in the method uses "1" to tell two models apart, so the plain name `teacherPupilModel` fits.

I'll rename the local and update its four field reads. The null and size guard, the view binding and the helper calls all stay as they are. The name matches the type, which Java allows, so I only need to check that the method has no other local or parameter already called `teacherPupilModel`. Because the rename is purely cosmetic, there is no new behavior to test. At most, an existing adapter test should still show the same text in each row.